When an RTT account reply is malformed, for example when the state value isn't numeric, the parse error is swallowed. The caller gets a success code with null data. Parse failures should be reported as failures, with a message and a log entry, so callers can tell them apart from real results.

Right now the parsing in RttAccountComponent sits inside a try block, and its catch does nothing. If `it.optString(keys[0]).toInt()` throws on a non-numeric state, the exception drops straight into the empty catch. At that point `response.data` was never assigned, and the code set before the throw is left as it was. So `result = response` hands back a reply that looks successful but has no value. The same silent pass-through happens for any other exception in that block.

I'll have the catch mark the reply as a failure. It sets `response.code` to 600 and `response.msg` to "parseRttResponse fail:" plus the exception message, and it logs the error through `LogUtil.instance.logProtocolI`. Whatever data was parsed before the throw stays in `response`, but the code now tells the caller not to trust it. I'll also update the comments that describe the old leave-data-null behaviour. A test should feed a reply whose `values` entry for `keys[0]` is non-numeric and assert code 600 plus the message prefix. It should also check that a well-formed reply still comes back with its integer data.